The task view model exposes its leaderboard results under the misspelled name incomeRanList. It should be spelled properly as incomeRankList, so the name matches IncomeRank and is easy to search for. The leaderboard screen should keep receiving both ranking types just as it does now.

Right now TaskVM holds a MutableLiveData of ArrayList<IncomeRank> called incomeRanList. taskRank(type) fills it with the result of apiService.taskRank(type) and passes showError as the error handler. The name is simply a typo for "Rank". Because it differs from the element type IncomeRank, searching for "incomeRank" skips it. This is purely a rename. The data type, the request call, the error handling and the loading flag all stay exactly as they are.

Kotlin will not compile while any caller still uses the old property name, so every reference has to change at the same time. In LeaderBoardFragment that means the observer in createObserver, plus two comments: the one in createObserver and the KDoc on typeChange. Both still say incomeRanList, and they should match the new name. Other references probably need a project-wide search, including any XML data binding. No new test is required. The check is that the build succeeds and that the leaderboard still replaces its rows when either tab's request returns.